Across the scene2d UI code, alignment and origin are set with a bare integer 1 in calls such as align, setOrigin and setAlignment. This file's TutorialScreen uses it for the next button and the caption label. A reader has to know, or rely on a nearby comment, that 1 means "center" in libGDX. The wanted result is that these calls state centre alignment by name, so the intent is obvious, and on-screen behaviour stays exactly the same.

In TutorialScreen the next button tbNext calls align(1) and setOrigin(1) before it turns 180 degrees. The label under the button calls setAlignment(1). In libGDX the value 1 is the center flag in com.badlogic.gdx.utils.Align, so the layout is correct today. The catch is that the literal hides what it means. Other files need comments such as "Origin 1 is the center alignment" to explain it. I will import Align and pass Align.center in each spot. The integer value does not change, so the button still turns about its middle and the caption stays centred. I will not add a local constant or a helper, because libGDX already provides the named flag and every call site can use it directly.

This is only a readability cleanup, so nothing should behave differently. The same swap goes into SpinnerLabel, TappableLabel, DigitCell, LevelHelper, ArtistaIntroScreen, LevelSelectScreen and probably a few more files. Those "value 1" comments should probably be reworded, since they now explain a literal that no longer appears. I still need to search for any leftover bare 1 passed as alignment. A test adds little here; at most I would check that tbNext's origin still sits at its centre once its size is set.